The membership list adapter casts `membershipIcon` to `ImageView` before Glide loads the logo into it. If the bound view is not an ImageView, the row crashes at runtime. The logo load should be typed so a wrong view type fails at compile time.

Right now, when a membership row binds, Glide loads `membership.logoUrl` into `membershipItemBinding.membershipIcon as ImageView`. The existing comment says the cast fails if the bound view is not an ImageView. That means the type is only checked at runtime, each time a row gets bound. The cast exists because the binding exposes `membershipIcon` as something broader than an ImageView. That is probably because the layout declares it as a more general view type. I want to declare it as an ImageView so the generated binding field is already typed correctly, and then pass it straight to `into`.

I could keep the cast and guard it with a safe cast, but then the logo would silently not show, which hides the problem. Fixing the declared type means a mismatch becomes a build error. The item layout, and any other layout variant that defines `membershipIcon`, still needs a look so they all agree on the type. The comment about Glide cancelling the earlier request on recycled rows still holds. A test should bind a row and confirm the logo request targets the icon without throwing.